In updateAndSendSeenForGroup, an array of seen IDs is filled for every not-yet-sent seen, but nothing ever reads it. This dead bookkeeping allocates memory and makes readers think the IDs are used later. It should be dropped, and the method should behave exactly as it does now.

Right now updateAndSendSeenForGroup opens the readable database and reads the not-sent MessageSeen entries for the profile via MessageSeenContract.readNotSentSeens. It then loops over them and calls sendSeenMessage on each. In the same loop it copies each getId() into a local seenIds array sized to match. After the loop, the only other statement is the SharedPref.updateGroupNotifCount call that resets the group's count to 0. The seenIds array is never passed anywhere or returned, so it is leftover state.

I will delete the declaration, the allocation and the per-item assignment, and keep the loop, the send calls and the notification reset as they are. I am deliberately not turning this into a batch "mark these IDs sent" call. That would change behaviour, and it probably belongs in sendSeenMessage's own handling, which still needs a look. An empty result still loops zero times. No callers need to change. A test should check that each unsent seen is still sent once and the group notif count ends at 0.